The syntax-describing methods on MConfirmDialog (abbreviated worksheet name, attributes, content, Maple procedure, clean-up procedure, presentations) are instance methods reached through the SyntaxExportable interface. That means code wanting to describe or export the ConfirmDialog syntax has to create a dialog object first, even though the answers are fixed for the class and depend on no instance state. This metadata should be available at class level, with no dialog instance, in the same way as for the other Maplet elements being reworked alongside it.

MConfirmDialog implements SyntaxExportable and gives instance versions of getAbbreviatedName, getAttributes, getContent, getMapleProcedure, getMapleCleanUpProcedure and getPresentations. Each one returns a constant: the string "ConfirmDialog", a fixed array of Attribute objects, an anonymous Content, the procedure names "Maplets:-Tools:-Elements:-ConfirmDialog" and "Maplets:-Tools:-CleanUp:-ConfirmDialog", and the array { "swing" }. None of them reads any field. So the real problem is that class-level metadata is tied to an instance only because the interface requires it, and any exporter has to construct a dialog just to ask what its syntax looks like.

I'll make all six methods static and drop SyntaxExportable from the implements clause. Java doesn't let a static method satisfy an instance interface method, so keeping the interface is not an option. A default or adapter object holding the metadata would keep instance dispatch, but that is more indirection than this needs. The return values stay exactly the same. Only how callers reach them changes.

Other code needs attention too. Anything that casts to SyntaxExportable or calls these methods on an MConfirmDialog instance has to switch to static calls, or to reflection on the class. The other element classes probably get the same treatment so that one exporter can handle all of them the same way. A subclass that overrides any of these with an instance method would no longer compile, so I need to check the subclasses. A test should call each static method on the class and check the exact values: the abbreviated name, both procedure names, the presentations, and the attribute list that starts with "enabled". It should also check that the syntax export still produces the same output for ConfirmDialog.